When a push message arrives while the remote-controller app is in the background on Android 8 or later, the nearby shared-device check never runs. The system refuses to start the background service, so no notification is posted and the start attempt can crash. The check should run reliably whether the app is in the foreground or background, on old and new Android versions alike.

Today BackgroundService is an IntentService. The static helper builds an Intent carrying the action, "from", "isForce" and "delay" extras and calls context.startService. On Android 8+ that call is refused when the app is in the background, which is exactly when a push comes in. Then onHandleIntent never sees ACTION_UPDATE_STATUS and the location-based lookup is skipped. I'd rather not make it a foreground service with a visible notification just to run a short lookup, and scheduling a JobScheduler job by hand would mean porting all the extras into a PersistableBundle. JobIntentService from the support library keeps the Intent-based shape. It uses jobs on Android 8+ and falls back to startService on older versions. So the work goes through enqueueWork with a fixed job id, and I reuse TASK_UPDATE for that. The handler becomes onHandleWork, and the constructor drops the name argument IntentService needed. The handling body and recheckIntervalMs stay as they are.

Other things need a look. The manifest entry probably needs android.permission.BIND_JOB_SERVICE, and WAKE_LOCK is needed for pre-O. The support-v4 dependency has to be present. Any other caller that does startService on this class must switch too. The job id must stay constant for this class. A test should confirm that enqueueing from the background reaches onHandleWork with the action and extras intact.